The HTML report generator decides which status icon to show for each compliance check by comparing status and severity values against bare integers such as 0, 1 and 2. The meaning of each number lives only in comments, and those comments are easy to misread: for manual checks 2 means failed, while for automatic checks 2 means info. Please make these comparisons refer to the named status and severity values that the compliance check interfaces already define, so the rendering logic is readable and stays correct if the numbering ever changes. The generated HTML should not change.

Right now the report generator builds table rows and small icon markup by branching on raw numbers. For a manual check, once it is enabled, a status of 2 gives the error icon, 0 gives the unknown "not applied" icon, 1 gives the passed icon, and anything else falls back to unknown. For an automatic check, the disabled, zero-hits and all-passed cases come first, and then a severity of 0, 1 or 2 selects the error, warning or info icon, with the same unknown fallback. The small-icon list uses that same severity mapping, though without the all-passed branch.

The trouble is that these numbers are magic values whose meaning is tied to the check model, not to this class. The two comment lines explaining them are the only link. They also clash with each other, because 2 means failed in one place and info in another, which invites mistakes when someone edits these branches. If the model ever renumbers its constants, this code would keep compiling and quietly show the wrong icons.

The check interfaces probably already expose named constants. I expect STATUS_FAILED, STATUS_N_A and STATUS_PASSED on IOVMComplianceManualCheck, and SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO on IOVMComplianceCheck. I still need to confirm that they exist under those names and that their values match the old literals: failed 2, n/a 0, passed 1, error 0, warning 1, info 2. If any value differs, swapping in the names would change output. I'll compare against the constants one by one rather than introduce a switch or a lookup map. A switch would need compile-time constants, and a map would rebuild the logic instead of just making it readable. Keeping the if/else chains also preserves the branch order, which matters because the disabled, no-hits and all-passed checks have to win before severity is consulted.

Once the names carry the meaning, the two explanatory comments are redundant and can go. The else fallbacks to the unknown icon stay in place for out-of-range values, so behaviour for unexpected numbers does not change. I also need to check that both interface types are imported in this file, or are reachable from its package, so that the qualified references compile. Nothing else in the project should need touching. These are pure substitutions inside private rendering code, and the generated HTML strings are unchanged.

There are a few edge cases to keep in mind. A status equal to the n/a value and a status outside the known range both produce the unknown icon, as before. A disabled check still shows the disabled icon whatever its status. And because the small-icon list skips the all-passed branch, an all-passed check with error severity still renders the error small icon there. That is existing behaviour, and it is not in scope for this change.

A test should build manual checks with each named status plus one unknown value, and automatic checks that are disabled, have zero hits, are all passed, and have each severity plus one unknown value. It should then assert that each case yields the expected icon class in both the row and the small-icon output. Running it against the literal-based code and then the constant-based code would show the output is byte-identical.